The knowledge/opus detail screen's view binding no longer matches the rest of the app. Its layout IDs are camelCase (rlvKnowledgeDetail, ivKnowledgeDetailPraise and so on), while the rest of the project is moving to snake_case IDs. The pull-to-refresh library is also being moved to its newer package layout. Until this binding follows both, the detail screen either fails to compile or fails to find its views at runtime. Update the binding so the detail page opens and behaves as before: list, load-more footer, refresh layout, avatar, praise, comment, collection and share controls all present.

OpuDetailsActivity_ViewBinding does its work in its constructor. It looks up eleven views from the source view by ID with Utils.findRequiredViewAsType and assigns each to a field on OpuDetailsActivity. Every lookup uses a camelCase resource ID such as R.id.rlvKnowledgeDetail or R.id.tvKnowledgeDetailCommentNum. The footer and refresh container are typed as ClassicsFooter and SmartRefreshLayout, imported from com.scwang.smartrefresh.layout and its footer subpackage.

Two things are moving underneath this class. First, the refresh library is switching to the com.scwang.smart.refresh package structure. In the sibling BlackListActivity binding, SmartRefreshLayout now comes from com.scwang.smart.refresh.layout and ClassicsFooter from com.scwang.smart.refresh.footer. Second, layout IDs are being normalised to snake_case. In BlackListActivity, iv_blackList becomes iv_black_list and ll_noContent becomes ll_no_content. The new MyFlowerActivity and MySendActivity bindings use snake_case IDs from the start. If the detail layout's IDs are renamed and this class still points at the old camelCase names, it won't compile. If the layout somehow kept both, the required lookups would throw at runtime.

My fix is a direct rename. I swap the two imports to the new packages and point each lookup at its snake_case ID: rlv_knowledge_detail, cf_knowledge_detail, srl_knowledge_detail, iv_knowledge_detail_avatar, ll_knowledge_detail, iv_knowledge_detail_praise, tv_knowledge_detail_praise_num, iv_knowledge_detail_comment, tv_knowledge_detail_comment_num, iv_knowledge_detail_collection and iv_knowledge_detail_share. I keep the Java field names (rlvKnowledgeDetail and the rest) and the "field '...'" description strings as they are. The activity reads those fields, and the sibling bindings keep their camelCase field names too. Renaming the fields would ripple into activity code for no gain. I'm also not switching this screen to a different binding mechanism. The other screens still use this Unbinder pattern, and staying consistent matters more here.

The real risk is a mismatch between this class and the layout XML. Every lookup is required, so one ID that wasn't renamed in the XML, or was renamed differently, will fail. I need to check the detail layout file and confirm each of the eleven IDs exists with exactly these names. That includes the multi-word ones, where praise_num versus praisenum is an easy slip. The view types also need checking against the layout. The footer and refresh container must be instances of the new-package classes, so the XML tags need updating to the new fully qualified names. Otherwise the cast inside findRequiredViewAsType fails even though the ID resolves. Any other Java code that references R.id.rlvKnowledgeDetail and similar, such as click handlers or adapters, probably still needs a look. The activity's own imports for SmartRefreshLayout and ClassicsFooter, and any refresh listener interfaces it uses, also have to move to the new packages.

The unbind method clears the fields. Its body seems unaffected because it works on field names, not IDs, but I'll confirm it compiles against the new imports.

A test should inflate the detail layout and construct OpuDetailsActivity_ViewBinding against it. It should assert that all eleven fields are non-null and have the expected types, with cfKnowledgeDetail and srlKnowledgeDetail being the com.scwang.smart.refresh classes. It should then call unbind and check that nothing throws. A quick manual check is also worthwhile: open the detail page, pull to refresh, load more, and tap praise and collection to confirm the Lottie views still animate.